The circle adapters are hard to read. The constructor parameter that holds the list of cards is named `mystyle`, which says nothing about what it contains. Inside the comment-rendering loops, the locals holding a commenter's name and comment text are named `getcuser_name` and `getment_content`, which look like method calls rather than values. The sibling adapter has the same problem, and its praise-text fields carry unclear names. Readable names are wanted so the code is easier to follow and maintain. Behaviour must not change.

In this adapter the constructor takes a `List<SmallData1>` called `mystyle` and stores it straight into `allCards`. The name does not say that the list holds the forum cards the adapter renders. There are two loops that inflate `R.layout.commect` rows into `ll_comm`. Each one pulls `getcuser_name()` and `getment_content()` from `forumCard.getcommect().get(i)` into locals that simply copy the getter names, `getcuser_name` and `getment_content`. Read in passing, `comm.setText(getcuser_name)` looks like a method reference and not a string. The first loop prefixes the content with ":" and the second does not. That difference stays exactly as it is, because this task is naming only.

I'm renaming the parameter to `cards` to match `allCards`, and the locals to `commentUser` and `commentContent`. I'm not renaming the accessor methods themselves, such as `getcommect` and `getcuser_name`. They live on the data classes and are probably used elsewhere, so a rename there would spread well past this file. Every rename here is local to a constructor or a loop body, so nothing outside the file can depend on them. I still need to confirm that no other local named `cards`, `commentUser` or `commentContent` already exists in those scopes, so nothing gets shadowed.

The same cleanup goes into `YouLinCircleAdapter`. Its constructor gets the same parameter rename, and its loops over `forumCard.getcommect()` and `temList` get the same local renames. In that file `praises` and `praisess` become `praiseSeparator` and `praiseSuffix`, and their string values stay unchanged. No new test is needed. What matters is that the project still compiles and that comment rows render the same as before. That includes the ":" prefix in the first loop, its absence in the second, and the 150 px left padding.